On devices set to a non-Latin-digit language, such as Arabic or Persian, the Elle d'Or history screens and the main Elle d'Or screen build date strings with localized digits. The server then fails to match those dates. Date values sent as "yyyy-MM-dd" should always use plain ASCII digits, whatever the device locale.

In both date-range handlers in ElleDorHistoryFragment, a "dd/MM/yyyy" string is split into two tokens. Each token is parsed with `parser`, then re-emitted through `formatter`, a SimpleDateFormat("yyyy-MM-dd") created without a locale. Without an explicit locale, SimpleDateFormat takes the default one. In locales like Arabic, the output then carries Arabic-Indic digits, which a backend expecting ISO-style dates will probably reject. ElleDorFragment builds its `outputPattern` the same way and needs the same fix.

I'm pinning only the outgoing formatter to Locale.US, since that string is what leaves the app. The input side can stay as it is: `parser` and the current-date formatters use the default locale on both ends, so they probably round-trip. I'll still give them a look. I also need to check that java.util.Locale is imported in both fragments. A test should switch the default locale to Arabic and assert that the formatted range comes out as ASCII "yyyy-MM-dd".